The activity code is cluttered with explicit casts on every `findViewById` call. Buttons, the grid view and the native ad's media view are all cast by hand even though the compiler can infer the view type from the assignment target. Lint and the IDE flag each one as a redundant cast. In the main activity this also keeps an import alive that exists only for a cast. The codebase should read cleanly and compile with no redundant-cast warnings, and the app should behave exactly as it does today.

In the main activity, the start, new-app, rate-us, more-app, share and exit buttons each get `(Button) findViewById(...)`. The grid view is fetched as `(GridView)findViewById(R.id.gridView1)`. The native ad's media view is passed into `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. With the generic `findViewById` signature that recent support libraries and SDK levels provide, the return type is inferred from the target, so all of these casts are redundant.

I'm dropping the casts rather than suppressing the inspection, because suppression would leave noise in every screen. For the assignments, inference comes from the field type. For `setMediaView` it comes from the parameter type, so the call still resolves to a `MediaView`. Once that cast goes, the `MediaView` import is unused and should go too. I should confirm nothing else in the file references `MediaView` before removing the import. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The casts on `getSystemService` results, such as the `ClipboardManager` in the content activities, must stay, since that method isn't generic.

The same cleanup has to happen across the content activities. Their back, next, share, WhatsApp and copy buttons, their banner `AdView`, and their title and text `TextView`s all use the same pattern, so I'll apply it uniformly. I also need to check that the compile SDK is high enough for the generic signature, or the build breaks. No new test is needed. A successful build plus a smoke run that opens the main screen, taps each button and shows the native ad is enough to confirm nothing regressed.